The test list model's name map is still keyed through the old accessors, getKey and getObjectId, on TestFinancialObject. That API has been renamed to getName and getRawName, so the model no longer lines up with the test objects. Update the keying so objects can be found by display name and by raw name again.

When a TestFinancialObject is added, TestFinancialObjectListModel puts it into the map twice. The first key is getKey(), which is skipped when null. The second key is getObjectId(). Removal mirrors this and drops both keys. Other test classes are moving off the old accessors: TestContract.getCode now returns getRawName(), and the refdata manager is reached through session.getDataSource(). So the model has to follow. The name key becomes getName(), still with the null guard. The id key becomes getRawName(). I am keeping the same two-key shape instead of collapsing to a single key, because lookups probably rely on both.

One edge case matters: getName and getRawName could return the same string. In that case both puts land on the same entry, which does no harm, and removal likewise clears it once. A test should add an object and find it by both keys. It should then remove the object and confirm both keys are gone. It should also check that an object with a null name is still reachable by its raw name.